On the reservation table screen, a table whose name ends in "*" is meant to be unavailable, but the first table in the list can still get picked, for instance after a couple of taps. Such a table must never end up in the reservation, however often it is tapped. Tapping the next table should still pick it, and only that table should be sent on.

The table picker probably checks for the "*" marker per tap. Something about the first position probably slips past that check: an index that starts at 1, or a second tap toggling state the first tap never set cleanly. I still need to look at the selection code to find which one it is. I want to fix it at the point where a tap becomes a selection, so the starred check applies to every position and every tap. Hiding or greying the row alone would not do it, because the tap handler would still act. A second tap must stay a no-op, not flip an unpicked table to picked, and the seat count check must ignore the starred table.

To test it, I swap the "outlets" stub so table A1 is named "A1*" and restore the stub in a finally block so other tests are unaffected. Then I fill 2 PAX for a day five ahead at 18:00, tap table 0 twice and table 1 once, and press Next. The "table_no" extra must be exactly {"A2"}.